The key-shortcut model class is named NoteKey, which reads like a note identifier rather than a keyboard shortcut binding. It should be called KeyModel everywhere it is used, so the name matches its role and the other KeyModel-named Room classes.

Right now ShortcutsObserver implements Observer<PagingData<NoteKey>>, and its onChanged receives PagingData<NoteKey>. It then reaches into the fragment's controller and hands the page to the adapter. The type itself is fine. The trouble is the name. The DAO, the insert and delete adapters and the query are already called KeyModelDaoImpl, KeyModelInsert, KeyModelDeleter and KeyModelQuery, but they all traffic in NoteKey. That mismatch makes the code harder to follow.

This is a pure rename, so the body of onChanged stays as it is. I only change the import and the two generic type arguments here. The same swap has to happen everywhere the type appears: the ShortcutListener callback, the Gson TypeToken, the merger and mapper used during import, the logging and predicate helpers, the editor's keyShortcuts list, and the instrumented test. I'll also update the doc comments that mention NoteKey.

Local variables named noteKey can keep their names. One thing still needs a look: whether the Room entity's table name is derived from the class name. If it is, I probably need to pin it explicitly so existing data survives. The existing test that inserts a Ctrl+B shortcut should still pass unchanged apart from the type. Ideally an import of previously exported JSON also still parses.